The page-editor code uses misleading names. The constructor parameters read as "newText" and "dark", even though they carry a search query and a case-sensitivity flag. The fragment methods are called setTextSize, insertText, redoEdit and the like, but they open, close and sync the page editor. Rename everything to say what it actually does, so readers stop misreading the flow.

The EditorSession constructor takes `newText` and `dark`, but both go straight into SpanHighlighter.highlightAll as the text to mark and its boolean flag. Callers pass a search query or replacement and the `ignoreCase` value from EditorActivity. Yet PageManager's LoadEditorTask stores that same value as `matchCase`, so one flag has four names, one of them implying the opposite meaning. I rename the constructor parameters to `query` and `ignoreCase` and update the comment to match. The behaviour stays the same: the empty check, the accent colour and the `true` argument are untouched.

I prefer renaming over adding a wrapper because the fragment and manager names are equally wrong. In PageManager, addPage and replaceText become newDocument and openPageEditor, and `matchCase` becomes `ignoreCase`. In the fragment, setTextSize, insertText, redoEdit, isBusy, saveFileIfNeeded and the search-panel names change too. EditorActivity's callers must follow. A test should check that a query passed through openPageEditor is highlighted with the case flag unchanged.